The block-read command, like the info and block-write commands, no longer builds. Its constructor does work before calling the parent constructor, and it fetches the current ECU definition through an accessor the provider no longer uses. It needs to compile again, with responses still reaching the active definition's parser.

Right now ReadBlockCommand's constructor assigns this.owner and only then calls super(config). Java requires the superclass constructor call to come first, so the class fails to compile. handleResponse decodes the bytes with the platform default charset, which I leave as it is. It then calls getCurrent() on the ECU definition provider. The rest of the project, for example EcuConnection and the data-log test, now goes through getDefinition() on that provider, so this call has to follow. The fix is to move super(config) to the top and switch the call to getDefinition().

One thing to check: owner is now set after Command's constructor runs. If that constructor calls an overridable method that reads owner, the method would see null, so Command probably needs a look. InfoCommand and WriteBlockCommand have the same two problems and need the same fix. A test should confirm that a response passed to handleResponse reaches the loaded definition's parse.